The VML and alternate-content readers, for rect shapes, wrap shapes, runs and picture fallbacks, rely on a text-package helper to parse colours, parse lengths and find child elements. That helper hands back lengths in its own dimension type, which is separate from the `Measure` types the word layout code uses everywhere else. The shape code therefore has to go through a second unit system, and the drawing readers depend on a package they otherwise have no reason to touch. These helpers should sit with the rest of the OOXML layout utilities and give lengths as ordinary layout measures.

Today `VmlRectShape`, `VmlWrapShape`, `RunParser` and `PictureImages` call `XmlNodes.parseColor`, `XmlNodes.parseLength` and `XmlNodes.findChild`. `parseLength` returns a `Dimension2`, and callers turn it into points with `toPoints()`. The wrap shape also reads its style map through `XmlNodes.parseStyle`, so it switches to the `OoxmlUtils` version too. `OoxmlUtils` already has the twips conversion and `TwipsMeasure` construction, so it is the natural home. I have to check whether `XmlNodes` keeps any other users before deciding whether it goes away.

I want `parseLength` to return a `Measure` backed by `TwipsMeasure`, with points times 20, so callers use `getPointsExact()` and never see a second unit type.
- Units `pt`, `in`, `cm`, `mm` and `pc` convert to points in the usual way.
- Anything else, including no unit, is treated as pixels at 0.75 pt each, which is 96 to the inch.
- A null value, or one with no number in it, gives `TwipsMeasure.ZERO`. The wrap shape depends on that because it passes absent `left`, `top` and margin entries straight in.
- The pattern allows a leading minus and forms like ".5" and "2.".

`parseColor` trims the value and cuts it at the first space, which drops suffixes like "[2]".
- "#rgb" expands to six hex digits.
- A name is looked up as a public static field of `java.awt.Color`, lowercased, and only accepted if the field's type is `Color`.
- A bad hex string throws `NumberFormatException`, and an unknown name throws `NoSuchFieldException`. Both are caught and give null, which keeps the rect's stroke black, as its comment says. A bare "#" also ends up null.

`findChild` matches on local name only, ignoring the namespace, because the Choice, Fallback, pict and blipFill lookups are on untyped alternate content. It returns the first matching direct child or null, and disposes the cursor in a finally block.

I'm also adding a `Visitor`-based `walk` that behaves like `forEachChild` but lets the visitor throw `WordException`. This is probably for parsers elsewhere that need to propagate that exception, which explains the new import.

Callers change mechanically: the import moves, `Dimension2` becomes `Measure`, and `toPoints()` becomes `getPointsExact()`. The wrap shape's `wrapDistances` accessors also follow the field names `top`, `left`, `right` and `bottom`. That depends on `ShapePlacement`, which I still need to check.

Tests should cover:
- "12pt" giving 240 twips.
- "1in" giving 72 pt, "2.54cm" about 72 pt, and "16px" and "16" both giving 12 pt.
- Null and "abc" giving zero.
- "#f00" and "#ff0000" both giving red, and "red [2]" giving red.
- "nosuch" and null giving null.
- `findChild` returning the first match by local name, and null when there is no child.